The item create screen opens, but it never loads its edit page. The form cannot tell whether it is making a new item or editing an existing one, so an item cannot be created or saved from it. The save flow also asks the presenter about tax, small-business and sales-account settings that it cannot answer. Opening the screen should load the right data, and saving should reach the server.

Today ItemPresenter holds the field checks, such as the alias_name lookup in entityFields, and the Avalara and batch-tracking flags read from mSharedPreference. Nothing in it starts the screen's first request. The fragment also never wires in the API controller, database accessor or preferences, so the presenter has nothing to call. I want a presenter method that takes the fragment's arguments Bundle. It reads "entity" into endpoint and falls back to "items" when that is missing or empty. It treats a non-empty "entity_id" as edit mode and reads the version through ActivityPrefsUtil. Then it shows the progress bar and sends request 101. When editing, the request carries "&item_id=<id>"; otherwise it carries nothing extra. The controller needs 101 mapped to the items editpage, and 17 to the items post for saving. The fragment calls this only when savedInstanceState is null, so a recreated screen does not fire the request again.

The save listener needs isTaxEnabled, isSmallBusiness and canSelectSalesAccount. I derive these from existing helpers rather than adding new preference keys. Small business means not VAT registered, and the sales account can be picked only when getSalesAccounts() is non-empty. A test should open the create screen for "items", fill in a name, save, and check that the server stores the item.